In the doctor search opened from "modify consultation", tapping an expert who is already part of the consultation (marked locked, "2") removes them from the selection. The other selection adapter already keeps locked doctors in place on tap. This one should do the same, so existing experts cannot be dropped by accident.

Today the tap handler in UpdateSelectConsultationDoctorAdapter only checks that a cached app user ID exists and that the tapped doctor is not the current user. Any other doctor is toggled: if in mSelectedList, it moves to mDeselectedList, so a doctor whose getIsSelect() is "2" can be taken out. The existing comment admits this differs from the other adapter. I'll add a "2" check to the same condition, written as "2".equals(...) so a null isSelect does not throw. This keeps the current-user and empty-ID behaviour as it is. I prefer this to filtering locked doctors out of mSelectedList elsewhere, because it copies the rule the other adapter already uses.

For a test, I'll take the search for m4, whose experts are d2 and d5. I'll tap 李娜, who is probably one of those locked experts, and then pick 张伟. The count should read "已选择：3/5人", which shows the locked expert stayed. Sharing the search setup and the choose-by-name step with the existing test keeps both tests short.